The theme screen's code is cluttered with casts that do nothing: every view lookup is cast to the type of the field it is assigned to, and literal numbers are wrapped in float, int, long or double casts before being passed to methods that would take them as they are. The drawable class is also written out with its full package name even though it is already used by its short name. This makes the screen hard to read and review. The clutter should go, and the screen must look and behave exactly as it does now, including the values it saves.

Right now initialize looks up each view with findViewById and casts the result to LinearLayout, ImageView, TextView or SeekBar before assigning it to a field of that same type. The click handlers for the black and white choices save the three SeekBar positions by casting getProgress() to long before String.valueOf. Each onProgressChanged copies its int argument into a final local and then casts that local to int before storing it in red, green or blue. Elsewhere, plain literals are cast to float for setElevation, setCornerRadius, setScaleX and setScaleY, to int for setStroke and setProgress, and _block widens red, green and blue to double by hand before calling _setColor.

None of these casts changes anything. The results are all fixed by the declared types of the fields and of the parameters the calls accept. The noise comes from how the file is written, not from any need, and it hides the few lines that actually matter, such as the nested width checks that choose a corner radius in _Gradient_Drawable.

My plan is to drop the casts and keep every value the same, not to restructure the code. The nested if/else ladder in _Gradient_Drawable, which is repeated for styles 1 and 2, is the obvious bigger target, but reworking it would mix a behavior-sensitive change into what should be a change with no visible effect, so I am leaving it alone. For the same reason I am replacing the fully qualified android.graphics.drawable.GradientDrawable with the short name only where gd is created. The method already uses GradientDrawable.Orientation by its short name, so the import is probably there, but I will check.

Each removal has to keep exact behavior. findViewById without a cast only compiles if the generic signature is available, which depends on the compile SDK level. That is the one thing I still need to confirm in the build setup. String.valueOf of an int gives the same decimal text as String.valueOf of the same value as a long, so the "red", "green" and "blue" strings saved in preferences stay the same, and existing saved preferences still read correctly. (float)0.9d and the literal 0.9f are the same float. An int literal passed to a float parameter becomes the same whole-number float. Passing int values to _setColor widens them to double exactly as the explicit casts did, as long as _setColor takes doubles and has no int overload that would now be picked instead. I should check that before relying on it. setStroke and setProgress already take ints. The comparison _round == 1 on a double stays as it is.

Nothing outside this class needs to change. The preference keys, the stored string formats, the default progress values 255, 80 and 80 that give "#FF5050", and the API 21 guard around setElevation all stay the same.

A test should confirm that nothing visible moved. After choosing black or white with the default sliders, preferences should hold "255", "80" and "80" as strings, along with the same "color" and "theme" values as before. Moving a slider should still update col through _block. Pressing a check button should scale it to 0.9 and release it back to 1. For a given screen width, _Gradient_Drawable should still produce the same corner radius and stroke width as before for each style.